The generated binding classes, including DateRangeDialogBinding, get their default binding component from a helper called f_2.i() in package a.n. That helper's name says nothing about what it returns. It should be replaced with the standard data-binding default-component lookup, so readers can tell what the no-component inflate and bind overloads do and the bindings follow the usual library API.

Right now DateRangeDialogBinding imports a.n.f_2. Its convenience overloads call f_2.i() to get the component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each passes the result on to the overload that takes a component. The name tells a reader nothing, and the inline comment in inflate just echoes "f_2.i()". From how it is used, this is clearly meant to be the default DataBindingComponent. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library call with that exact meaning. I swap the import and all three call sites to use it, and reword the comment to match. The delegation structure and signatures stay exactly as they are.

The same pattern appears across many binding classes: PraiseDialogBinding, ItemBillBinding, ItemFeeGroupBinding, CartShopBinding, RefundItemBinding, and others. Some use the short import and some use the fully qualified a.n.f_2.i(), so I update them all together. I still need to check whether any remaining code references a.n.f_2, and whether f_2.i() really returns the same thing as the library default before relying on it. A useful test would inflate and bind DateRangeDialogBinding without an explicit component and check that the binding's component matches what DataBindingUtil.getDefaultComponent() reports.